The reader's tap and scroll listeners cast the top and bottom toolbars to MaterialToolbar every time they slide them in or out of view. Those casts are redundant noise, and they tie the listeners to one toolbar class. The listeners should pass the toolbars as they are.

Right now ReaderGestureListener.onSingleTapConfirmed flips activity.toolbarsVisible. It then calls ReaderActivity.slideToolbar for topToolbar with -1 and for bottomToolbar with 1, casting both to MaterialToolbar first. ReaderScrollListener does the same thing when it hides the toolbars on a nonzero dy. The binding fields are probably already typed well enough for slideToolbar, so the casts add nothing. They also keep a Material import alive in both listener files for this one purpose. I'll drop the casts and the now-unused imports, and leave the direction arguments and visibility logic as they are.

This has to line up with slideToolbar's parameter type and the binding's field types. Other files change with this one, and I still need to confirm the binding types match slideToolbar's parameter, or the calls won't compile. Behaviour shouldn't change. A check that one tap toggles both toolbars and that scrolling hides them only when they are visible is enough.